The check-settings screen crams all of its behaviour into the activity. The switch handler, the row-tap handler and the server-response dispatcher all live inside it as anonymous or inner classes. That makes the class long and hard to read, and none of those pieces can be exercised on their own. I want each of them to be its own unit, with the screen behaving exactly as it does today. The letter scroll bar's callback contract has also changed: it now reports only the selected letter and has no touch-up callback. This screen must compile and work against that contract.

Right now SettingCheckActivity does four jobs inline. The switch listener sends "1" or "0" through presenter.switchCheckSetting, shows checkHelper, and silently swallows any exception. The SelectListener casts objForLabel to ClassInfo and sets hasChanged. For type 1 it starts SettingCheckDetailActivity with the class id and four flag extras; for any other type it flips entity.checked and swaps the row icon. A private SettingCheckResponseRunnable dispatches on three muIds: the list reload, the choose reply and the switch reply. onResponse posts that runnable and calls super unless brieferr is 1113. Everything reaches straight into the activity's private state, which is why none of it can be lifted out or tested as it stands.

I'll move each of these into a standalone class that takes the activity in its constructor. The code already hints at another route: static nested classes inside the activity. That would shorten nothing, though, and the file would stay just as dense. Separate classes with an explicit activity reference keep the dependency visible, and they match how SettingActivity's callback and SettingCheckDetailActivity's response handling are being pulled out in the same effort. So the activity keeps only wiring. The switch gets the new change listener, listListener becomes the new item-click listener, and onResponse passes this along with brieferr, action and data. The 1113 rule in onResponse does not change.

The extracted code needs things that are private today. showList and matchesSwitch become package-private so the runnable and listeners can call them. The runnable also touches checkHelper, presenter, listView, isSelectAll and hasChanged, and the listeners use presenter and checkHelper. Those field declarations still need a look, and any that are private have to be widened to package scope as well. Calls that used to resolve implicitly against the outer instance, such as findViewById for the no_list empty view and startActivity, now have to go through the stored activity reference.

The letter callback now implements onLetterSelected(String macroId) in place of letterChanged(String, int). The body only uses macroId for the hint text and the position lookup, so dropping the percent argument changes nothing. The interface no longer declares touchUp, so that method loses its @Override. It is an empty, now-unused method that I can leave for the moment, though it would be cleaner to delete it.

Behaviour must carry over exactly, including the odd parts. The switch handler still swallows exceptions. The row handler still does a throwaway new ClassInfo() before the cast, and a non-ClassInfo label will still fail the cast. The list reply still resets isSelectAll and hasChanged on every outcome. It sets the empty view when the list is empty and shows it otherwise, shows a toast when data is null, and calls processError when the action fails or handling throws. The choose reply still shows the dialog again and refetches on success. The switch reply still only dismisses and reports errors. I should resist tidying any of this, so that the move stays a pure relocation.

Tests should pin down the following. Toggling the switch calls switchCheckSetting with "1" or "0". A type-1 tap launches the detail screen with classId, announcementEnabled, read_enabled, app_notify_auth and sms_notify_auth. Any other type toggles checked and the icon. The list runnable clears both flags and handles the empty, null and error paths. A successful choose triggers requestCheckSettings. onResponse always posts the runnable and calls super for every code except 1113. A letter selection should also update the hint text.